The messaging bridge class uses parameter and local names that mislead readers. `n_token` is just the push token. `p` is the SDK-side provider. `_reactContext` is used for any Android `Context`, not only a React one. `intent2` holds the nested message intent in one method, and in another method it names the only intent there is. The companion React module has similar stray names. I want these renamed to say what they hold, with behaviour and public method signatures left exactly as they are, so the push-handling code is easier to read and maintain.

The messaging service class is a thin bridge between the React Native module and the InTrack SDK. `onTokenRefresh` comes in two overloads. Both forward a token only when `InTrack.isInitialized()` is true. One of them maps the bridge's `InTrackMessagingProvider` onto the SDK's enum, falling back to FCM for anything other than HMS, null included. `onMessageReceived` takes either a `RemoteMessage` or a data map. It returns early on a null context, picks the app icon or a meta-data override under `InTrackUtils.PUSH_DEFAULT_ICON`, and then calls `InTrack.displayMessage`. `getUserResponseData` unwraps a nested intent to read the message bundle. `getBackgroundUserResponseData` reads the bundle straight from the intent it is given.

None of this logic is wrong. The problem is naming. `n_token` carries a prefix that means nothing. `p` gives no hint that it is the SDK's enum and not the bridge's. `_reactContext` suggests a React-specific context, yet the methods accept any `Context`, and native Firebase or HMS services probably pass their own. `intent2` is the worst case. In `getUserResponseData` it is the inner message intent pulled out of an extra. In `getBackgroundUserResponseData` it is the parameter itself, so the same name means two different things in neighbouring methods.

So I rename without restructuring. `n_token` becomes `token`, `p` becomes `sdkProvider` to keep it apart from the incoming `provider`, and `_reactContext` becomes `context`. In `getUserResponseData` the nested intent becomes `messageIntent`, and in the background variant the parameter becomes plain `intent`. I considered pulling the shared bundle-to-JSON code of the two response methods into a helper, since they clearly overlap. That would change structure and risk subtle differences, though. One example is the comment saying the message entry is cleared after reading in the background path. I'd rather keep this pass purely cosmetic so it is trivially reviewable.

Java parameter names are not part of the binary or source interface, so callers of these public static methods are unaffected. The string extras keys stay byte-for-byte the same, as do the `-100` default for `actionIndex` and the null-context early return. I must also keep the `//noinspection` suppression comments in place, because they still apply to the renamed expressions. The one thing to watch is shadowing. In `getUserResponseData` the outer parameter is already `intent`, so the inner one cannot also be called `intent`, which is why it becomes `messageIntent`.

The React module gets the same treatment. In `onTokenRefresh` its `p` becomes `provider`. A boolean read from the "loggingEnabled" option is misleadingly called `enableAppTracking` and becomes `sdkLoggingEnabled`. The callback in `getDeviceId` is misnamed `userIdCallback` and becomes `deviceIdCallback`. `getUserDetails` loses a needless temporary, and an unnecessary local near the end of the file goes as well. These are the same kind of cleanup and behave identically.

No new behaviour needs tests, but existing tests, or a quick one, should pin down the invariants. A non-HMS or null provider still reaches the SDK as FCM, and HMS as HMS. Tokens are dropped while the SDK is uninitialized. A null context displays nothing. `actionIndex` is -100 when the action extra is absent, and the response JSON has the same keys for both the nested-intent and direct-intent paths. The bridge's `onTokenRefresh` should still silently drop provider names other than exactly "FCM" or "HMS".